The gallery adapters carry clutter that static analysis keeps flagging and that makes the code harder to read. In the image grid adapter these include duplicate final copies of the view holder kept only so listeners can reach it, a string of bucket names that is built up and never read, an `ImageData` that is created and then replaced at once, needless casts and `String.valueOf` calls, a local copy of the SDK level, and a fully qualified exception name. I want these cleaned up so the warnings go away, without any change to what users see or to how images, rotations, dialogs and media scans behave.

In `getView`, each of the four rotation branches (codes 0 through 3, turning by 360, 90, 180 and 270) declares `final ViewHolder holder1 = holder` just before calling `imageLoader1.displayImage`. The `onLoadingComplete` callback then uses `holder1.ivGallerImage` to show the rotated bitmap. Lower down, another `holder1` is declared before the long-click listener and used in the rotate action, which reloads the file and sets the turned bitmap. These copies follow the rule from when anonymous classes could only capture variables declared `final`. If `holder` is already final or effectively final (assigned once in each branch of the convertView check), the copies do nothing. I still need to confirm how `holder` is declared before I drop them, because if it is reassigned anywhere the compiler will reject the capture.

The other items are of the same kind. In the details dialog, `(int)` is applied to `getWidth()` and `getHeight()`, which already return `int`, so the cast has no effect and the arithmetic stays the same. A `new ImageData()` is made and then at once overwritten by `data.get(position)`, so I can assign from the list directly. In the folder-collection routine, `bucket_name` builds up `" , " + album.bucket_name` on each match and is never read. Deleting it removes a string concatenation per row and nothing else, while `filedata`, `bucketList` and `FilePath` are still filled as they are now. In the copy/scan code, `currentapiVersion` only holds `Build.VERSION.SDK_INT` for a single comparison against `KITKAT`. `String.valueOf` is wrapped around an expression that is already a `String`. The `catch` uses `android.content.ActivityNotFoundException` in full.

I am choosing to remove the redundancy rather than silence the warnings with annotations or a lint baseline. The annotation route would leave the confusing duplicates in place, and the next reader would still wonder why `holder1` exists. I am also keeping the structure of the four near-identical branches. Merging them into one matrix setup would be a real refactor and could introduce behaviour changes, and this pass is meant to have none.

There are a few things to check. The short `ActivityNotFoundException` name compiles only if the class is imported. I have to verify that or add the import, just as the activity needs `android.os.Build` imported once its `android.os.Build` prefix goes. For the capture inside the long-click path, the inner listener is nested two levels deep, so `holder` must be capturable at that depth as well. The `Path + "/" + title + mime_type` expression is a `String` concatenation, so dropping `String.valueOf` gives the same file path. The only difference would be a null `Path`, and concatenation already turns that into "null" either way.

The same cleanup applies to the sibling code. That means the list adapter's `holderRef`, the folder adapter's `finalHolder` and its stray `new ImageData()`, and the activity's unused `count` string, unused `ImageData` field in its pager adapter, redundant `(this)` and fully qualified `Intent`/`Build`. I will keep these consistent so the warnings go away everywhere together.

Since nothing should change in behaviour, tests should pin down what exists now. The grid should show each thumbnail with the rotation code's turn applied, including after views are recycled during scrolling. The rotate action should still update the tapped cell. The details dialog should open at display width minus 10 and height minus 100. The copy flow should still send a scan broadcast for the new file's URI on KITKAT and later. A clean compile with the lint warnings gone is the main check.